ShortPopWindow uses raw numeric resource ids for its layout and for the edit and delete strings it reports to the listener. These are unreadable, and they break whenever resource ids are reassigned. Refer to the layout and strings by their symbolic R names so the popup stays correct and maintainable.

The constructor passes a literal integer to inflate, and onClick passes literal integers to activity.getString, once for plan_short_layout1 and once for plan_short_layout2. The view lookups already go through R.id, so only the layout and string references are hard-coded. Literal ids are fixed at build time. If the resource table is regenerated, they can point at the wrong resource or none at all, and a reader cannot tell what text the listener receives. The fix is to use R.layout.pop_short_window, R.string.EditOption and R.string.DeleteOption.

The sibling popups get the same treatment. Where R is not imported, as in BasePopWindow, an import is needed, so ShortPopWindow's imports still need a look. Callers probably compare the action string against these same resources, so the text must not change. TrainPlanPopupMenu also reports DeleteOption, so the mapping needs a careful check. A test should click each item and assert that the listener receives the EditOption or DeleteOption text.